fetchLanguageOptions in ProfileFileCleanupCoroutine is written against a Handler2 that has accepts and transform methods, and it records an AppliedHandler wrapper. Handler2 is now DataStore's migration type, so this loop no longer compiles. It needs to run each applicable migration in order and collect its cleanup work.

Right now fetchLanguageOptions takes a raw List<Handler2>. For each item it calls accepts(value), adds an AppliedHandler(item, null, 0) to results, and sets value to transform(value). Handler2 has become a typealias for DataStore's DataMigration<T>, whose members are shouldMigrate, migrate and cleanUp. Those are suspend functions, and this function is already suspend, so it can call them directly. The list element needs a type argument, and Any? fits because value is untyped. I map accepts to shouldMigrate and transform to migrate. Each migration's cleanup should run later, not during the loop, so instead of building AppliedHandler I store a suspend lambda that calls item.cleanUp(). I don't call cleanUp inline because the caller decides when cleanup runs.

The ordering contract stays the same: migrations run in list order, each sees the previous output, and an empty list returns initial and adds nothing. Items whose shouldMigrate is false are skipped and contribute no cleanup. Callers that read results probably still expect AppliedHandler entries and need a look, since they now get suspend lambdas. A test should pin chaining order, skipped items, the empty list, and that cleanUp runs only when a stored lambda is invoked.